The OTP verification step sends the wrong user id and reads the bearer token through a different preferences accessor than the other request tasks. After a successful check it navigates through an unclear helper call. It should send the id of the user who just registered, read the token consistently, and open the password screen through the shared navigation helper.

Right now VerifyOtpTask builds its form with the OTP from TwoFactor.smsCodeField and takes user_id from UserSession.userId. During sign-up, though, the id that matters is the one RegisterTask just got back, so RegisterTask.userId is probably the right source for this flow. The Authorization header reads the token with preferences.getPreference. RideStatusTask2 and RideResponseTask use getPreference today, while CloseTripTask uses getValue and WithdrawTask uses readValue, and all of them are moving to getUserField, so I'm aligning this task with them. On success it calls b.a.a.a.a.a(context, SetPassword.class), which is unclear. CloseTripTask and WithdrawTask are switching to IntentHelper.navigate, so I'll use that here too.

One edge case: if RegisterTask.userId is null because the user reached this screen some other way, BasicNameValuePair will still send it. I need to check whether any other entry point leads here. A test should confirm three things: the posted user_id equals RegisterTask.userId, the header carries the token from getUserField, and success navigates to SetPassword.